When the workspace load throws, the loader silently swallows the exception and still marks the workspace as loaded. This leaves the model in a half-populated state that looks complete, with no record of the failure. A failed load should be logged, should leave no partial data behind, and should not count as loaded.

Right now `loadWorkspace()` sits in a try with an empty catch. The code falls through to the synchronized block, and unless `mStopped` is set it assigns `modelNew.mWorkspaceLoaded = true`. The comment there even admits the exception is swallowed. So a crash partway through loading leaves whatever the sBg structures had collected, marks that partial result as a complete workspace, and leaves no log entry to explain later symptoms. I want the catch to log via `Log.e` with the exception attached, call `clearSBgDataStructures()` to drop the partial state, and return `isUpgradePath` early, before the loaded flag is touched. That value is still whatever it was before the call, since the assignment never completed. I prefer returning in the catch to adding a "failed" boolean checked inside the synchronized block. It keeps the stop-check logic unchanged and makes the failure path obvious.

I'll update the comment above the flag assignment so it no longer describes the swallowing. One thing still needs a look: whether `clearSBgDataStructures` must run under the same lock other sBg accesses use. A test should make `loadWorkspace` throw and then assert three things: an error is logged, the sBg collections are empty, and `mWorkspaceLoaded` stays false. A normal run should still set the flag.